The keypad tests for the emulated game each carry their own private copies of the same helpers. The menu walk into mission 1 is in OrdersTest, BuildTest and PanelsTest. The cursor-steering tap sits in more than one of them, BuildTest's worker-placement routine is reused by PanelsTest, and only OrdersTest can read a pixel of the emulator's frame. Any fix to how the cursor is steered has to be made in several places. Upcoming tests also need to start a random map, return to the main menu and move menu focus. I want one shared set of these helpers that every test class can call.

Today the shared host class only starts the MIDlet in the JVM and offers key, keys and waitFor. Everything beyond that lives in the tests. Each test class has a private play() that presses FIRE through the main menu, the play menu, the intro and the briefing. It then waits for currentAction 3 with gold[0] > 0. BuildTest and OrdersTest each have a private tap(x, y). It holds 4/6 or 2/8 until the cursor's world position is within 4 px of the target, then presses 5, and gives up after 60 attempts. PanelsTest calls tap and place and defines place itself. OrdersTest reaches into NoUiDisplayComponent, J2SEMutableImage and DeviceImpl to read a pixel of the drawn frame for the HUD health bar.

I'll move all of this into Host as static helpers next to key and waitFor. The tests already call Host.key and Host.waitFor, so Host.tap and Host.place read naturally. I considered an abstract base test class instead, but then every test would need to extend it. Host is already the one place that knows the emulator is shared per class, so the helpers belong there.

I'll split the menu walk into layers, because new tests need its parts separately. One helper only opens the play menu from the main menu. Another goes as far as the mission 1 briefing. A third continues into play. Starting a random map reuses the play-menu step, presses DOWN once and waits until focusIndex is 2 and the transition has settled, and waits for play with animFrame2 at 0. Leaving play presses the right soft key up to three times while currentAction is still 3, because the first press may only drop a selection. It then waits for the main menu, screenState 1, with no transition running. Focusing a menu item steps DOWN or UP one press at a time and waits for transitionTimer to reach 0 after each press, so no press is lost mid-animation.

The mission start wait changes from gold[0] > 0 to gold[0] >= 2000. BuildTest asserts that the gold left after the factory is exactly 2000 - 1500. If the wait can end before the starting gold is fully credited, that assertion could race, so I'd rather the helper promise the full amount. I'll also add a nudge that presses a key only until the cursor's world position changes, then releases it. That gives a single 8-pixel step for tests that need fine placement, with a 5-second cap so a stuck cursor cannot hang the run. There will also be a count of a side's live units, optionally filtered by type. It scans the 50 slots of animationFrames, treating index 8 as liveness and index 0 as type. This is probably the same logic PanelsTest keeps at its bottom, which still needs a check before I remove that copy.

tap keeps its exact behaviour. It holds a key until the error on the moving axis has changed and is within 12 px or has flipped sign. It releases the key, sleeps 100 ms, and retries up to 60 times before throwing. place keeps its three tries at selecting the worker, because a press queued while the game drains its key queue can be lost. It still asserts mode 5 before tapping the target. The frame and pixel readers move as they are, with the AWT and emulator imports following them into Host and leaving OrdersTest.

In the tests, OrdersTest, BuildTest and PanelsTest drop their private copies and call the Host versions. Their bodies should otherwise stay the same, so their assertions keep pinning down selection, moving, mining, attacking, repairing, building, refused placement and the lab and factory panels. Any further test classes that carry their own copies need the same treatment. New tests for random maps and menu navigation should lean on the settled-menu and main-menu waits, since those are where timing is fragile.